The settings screen's cache-clearing actions dispatch their coroutines through a local coroutines.Dispatchers class rather than the kotlinx.coroutines one that the rest of the coroutine code already uses. Clearing the cache should run on the standard kotlinx IO dispatcher.

Today the confirm callback, for kind 0, calls Coroutines.launch$default with Dispatchers.IO from the coroutines package, passing a SetCacheManager for the activity. Any other kind sets emptyState to true. SetActivity.onContentReady and ClearCacheCoroutine make the same kind of launch with the same dispatcher. The code already imports CoroutineScope from kotlinx.coroutines. I want every one of these launches to use the real kotlinx.coroutines.Dispatchers. Seen from Java, its IO dispatcher is reached through the static getter getIO(), not through a field. That is why I am swapping the call and not only the import.

Other files need the same fix. SetActivity and ClearCacheCoroutine each switch their import and call getIO(). ClearCacheCoroutine also moves from ResultUtils.throwOnFailure to kotlin's ResultKt.throwOnFailure. ClearCacheCoroutine's default branch changes too. I should still look for other users of coroutines.Dispatchers before I drop it. A test should confirm that confirming kind 0 launches the cache work on the kotlinx IO dispatcher.